In the Rakuten Reward unclaimed list, the item divider never comes back once the list has been empty. After an empty load removes it, a later load that returns items shows those rows with no dividers. Every non-empty load should show dividers, and an empty one should show none.

The method that takes a loaded list clears the error flag, then removes itemDecoration from rakutenrewardUnclaimlist only when isEmpty is true. Nothing on that path ever adds it back. So the decoration can only go away: once an empty result strips it, every later non-empty result renders without dividers. How the decoration is first attached probably lives elsewhere and still needs a look.

I'll make the state idempotent. The method will always remove itemDecoration, and then add it again only when the list is not empty. Adding it on every non-empty load without removing it first would stack duplicate decorations and draw dividers twice. Calling removeItemDecoration for a decoration that isn't attached is harmless, so the unconditional remove is fine. If the decoration is also added once at setup, the remove-then-add pattern still leaves exactly one attached. Tests should load empty then non-empty and check the decoration is present exactly once. They should also load non-empty twice and confirm there is still one decoration, and load empty and confirm there is none.